On the AF60S pinpad, an EMV chip withdrawal never gives the card the issuer's reply. After the host answers, the flow goes straight to acknowledgement, as if the card had finished. The PAX path already runs the second GENERATE AC. For AF60S chip transactions, the issuer's response code and chip data should reach the reader. The card's verdict should then decide whether the withdrawal completes or is reversed, as it does for PAX.

In the receipt-details branch, a PAX EMV transaction runs EmvCompleteTransactionTask, which feeds the issuer data back to the card and reports to completionHandler. Every other pinpad falls through to acknowledge(), so an AF60S chip card never sees the issuer authentication data or the response code. My fix is a separate branch for AF60S when isEmv is "Y". It gets the AF60DeviceManager singleton and stores the host return code, hex-encoded with HexUtils.stringToHex, in hostResponseCode. It then sends command 30 with the transaction's chip data to whichever controller is active: anfuController if Utils.isAF60SWatchDataDeviceSelected, otherwise mantraController. That mirrors how the device is chosen elsewhere. The reader answers asynchronously, probably with a 1040 message, so the result needs a public entry point, cardCompleted(int).

I want cardCompleted to reuse completionHandler rather than duplicate the ack-or-reverse logic. It maps result 1 (card approved) to arg1 0 and passes any other code through unchanged. That assumes the handler treats 0 as success and anything else as grounds for reversal, which I should confirm against how it handles the PAX task's results. The device callback code still needs to call cardCompleted when the reader's response arrives, and the device manager probably needs hostResponseCode added. Non-EMV AF60S transactions keep going to acknowledge(). A test should check that result 1 leads to acknowledgement and any other value leads to reversal. It should also check that the correct controller receives command 30 with the chip data.